Several test classes reach into a screen's action bar on their own: each one digs out the custom view, finds a control, and clicks it or reads its text. Some of these taps let the main looper run afterwards and some do not, so the tests behave slightly differently for the same action. I want one shared way, available to every test, to tap an action-bar control and read its text. It should always settle the looper after a tap.

Right now the reading tests call getSupportActionBar().getCustomView().findViewById(...).performClick() inline. They do it for the download button (linearLayout1) in two tests and inside the lambda passed to barraEnPantalla. None of those spots idle the main looper after the click. CuentoTest already has a static helper that clicks and then idles, plus a second one that reads a TextView's text from the bar. PrincipalTest has its own tituloBarra and an inline TextView cast for the reader's title. That is three copies of the same chain, and they disagree on whether to idle.

I could have LecturaTest call CuentoTest's static helpers directly. That would tie one test class to another's internals, and PrincipalTest would still keep its own copy. I would rather lift both helpers into the PruebaApp base class as protected statics that take any AppCompatActivity. Then every subclass gets them, and the copies in CuentoTest and PrincipalTest can go. tituloBarra becomes a call with R.id.textView_actionbar_titulo. CuentoTest no longer needs its TextView import. Whether PrincipalTest still uses TextView elsewhere needs a look before I touch its imports.

Idling after every tap changes timing slightly. In the download tests the confirmation dialog should then be posted before responder runs, which is probably more deterministic, not less. Inside the barraEnPantalla lambda the extra idle should be harmless, though I should check that barraEnPantalla does not depend on work still pending. The existing tests that pin the behaviour are the drawer titles, the reader's "Cuento B" title, both download flows and the bar-on-screen check. They should all pass unchanged.